The retry button on the web error view fires two callbacks, because web screens and tab pages each name their retry hook differently. This is confusing and invites double reloads. One retry tap should invoke a single, consistently named retry action on every screen.

Right now WebErrorView.ErrorCallback has two optional hooks, onRetry and onReload, both defaulting to no-ops. A private retry() helper calls both whenever reloadText or reloadIcon is clicked. The doc comment explains the reason: web screens override onRetry and tab pages override onReload. So an implementer that overrides only one hook silently inherits an empty method it never uses. Nothing stops a screen from overriding both and reloading twice, and forgetting to override either compiles without complaint.

I'll collapse the two into one abstract onRetry, with no default body. Then the compiler forces each implementer to handle it. The click listeners call callback?.onRetry() directly, and the helper goes away. BaseWebFragment currently overrides onReload, so it has to switch to onRetry. Its body stays the same: set the state to LOADING, then reload the WebView. Any other implementers of ErrorCallback probably need the same rename, which the build will flag. The binder test should drop its onReload override and expect exactly "retry" then "close".